Reading web.xml files that declare the 2.2 or 2.3 Web Application DTD only works under some class loaders. Outside Tomcat's class loader, the cached DTDs are not found. Resource references should be read from both DTD forms under any standard class loader.

J2eeEntityResolver looks up the cached DTDs through getClass().getClassLoader().getResourceAsStream with a path that starts with a slash. The leading slash is a Class.getResourceAsStream convention. ClassLoader lookups take names without it, so a standard class loader returns null. Tomcat's loader probably tolerates the slash, which would explain why this has gone unnoticed. When the 2.3 stream is null the resolver only warns. The 2.2 branch doesn't even warn; it wraps a null stream in an InputSource, and the parser then probably fails or tries to fetch the remote DTD. I could switch to getClass().getResourceAsStream and keep the slash. Dropping the slash and keeping the class-loader call is the smallest fix, and it matches how ClassLoader names resources.

A test should parse a small web.xml for each public ID through a plain SAX XMLReader with this resolver. It should use ResourceReferenceHandler, as ServerConfigurationImp.getResourceReferences does, and check that the resource-ref name comes back for both 2.2 and 2.3. Both DTD files still need a check that they sit at that package path on the classpath.